In the forty-day calendar tab, selecting a date in an adjacent year does not reload the lunar data for that year whenever the month jump is small. The lunar data should reload whenever the year changes, so that lunar dates for the new year are correct.

In onCalendarSelect, FortyWeatherLoader.loadLunar(newYear, ...) runs only when the month difference against curMonth is at least two, or when the year difference against curYearSelected is at least two. A one-year move therefore reloads only if the month check fires on its own. December to January passes, since the absolute difference is 11. A one-year move whose months differ by less than two does not reload at all, for example November to December of the following year, or December of one year to the previous November. That leaves the lunar data for the old year in place. The fix is to reload whenever newYear differs from curYearSelected. The month check stays as it is, and the comment is updated to match.

A test should check that a one-year move with a small month gap now reloads the lunar data. It should also check that a move within the same year with a month gap of one still does not reload. That second case probably relies on the three caches the comment mentions.